Writing the module/table CRUD CSV fails when a CRUD module has no cluster assigned, for example when its file had no case. The export should still finish and put such modules under the fallback infrastructure cluster, not crash on a missing CONTAINED_BY edge.

In the loop that writes the ApplicationName,ProgName,TableName,Action rows, each module vertex from graphCrud.getVertexList(OntClass.MODULE) goes straight to v.getFirstVertex(OntProperty.CONTAINED_BY).getBaseName(). The comment there assumes every CRUD module gets a cluster when its file is processed. A module whose file had no case breaks that assumption, so getFirstVertex probably returns null and the export dies. I could null-check and skip such modules, but then their CRUD rows would drop out of the CSV without any sign. I'd rather assign the _INFASTRUCTURE_ fallback cluster just before the lookup, using ensureClusterAssigned(v, _INFASTRUCTURE_), so the lookup always finds an edge.

I still need to check that ensureClusterAssigned leaves a module that already has a cluster unchanged. Assigning twice must not add a second CONTAINED_BY edge, because getFirstVertex would then pick whichever edge comes first. The comment needs rewriting to describe the fallback. A test should feed in a CRUD module that has no cluster and check that its rows appear under the infrastructure cluster name. It should also check that modules that already have a cluster keep it.